Drink records and weekly summaries are matched by day of year alone, so data from previous years leaks into the current view. A drink logged on this date a year ago shows up in today's list. In the week view, a summary row left over from last year can stand in for one of this week's days, so that day is never filled in. Last year's rows for days later in the year also appear in the results. Today's records and the week summaries should only ever reflect the current year, so the counts people see are correct.

Right now a row in DRINK_BEAN gets its DAY_OF_YEAR from CalendarUtils.getDayOfYear() at insert time, and nothing else about the date. DaoManager.getTodayRecords filters only on DayOfYear equal to today, and its comment even admits the year is not part of the match. The DRINK_SUMMARY rows work the same way: the summary's timestamp holds a day of year. getWeekSummaries loops over the eight days from today - 7 to today and inserts a summary via DrinkSummary.ofTimestamp(i) only when no row has DayOfYear equal to i. It then reads every row with DayOfYear at or above weekAgo. A year-old row for one of those days hides the missing day. Because that final read is a plain "ge", year-old rows for days after today come back as well.

The fix I want is a year column on both tables, CALENDAR_YEAR, filled at insert time with Calendar.getInstance().get(Calendar.YEAR) and added as an extra equality condition in all three queries. I could store a full timestamp instead, but DrinkBean has no day field at all and DrinkSummary's timestamp already means "day of year". Adding a separate column leaves both entities and readEntity untouched, because the year is written but never read back, just like DAY_OF_YEAR on DrinkBean. Both DAOs' CREATE TABLE statements gain the NOT NULL column, bindValues binds it at the next index, and the Properties class gets a CalendarYear entry so the query builder can use it.

Early in January, weekAgo goes below 1. Those days are still stamped with the current year, so the loop stays consistent within one year. I should say that in the getWeekSummaries comment. Existing databases created without the column will need the open helper's schema handling checked. I also need to make sure every raw insert into these tables supplies the column.

The tests should pin this down in two places. First, insert a bean for yesterday with this year and one for today with last year, and check that neither appears in getTodayRecords. Second, insert last year's summary rows for today - 3 and today + 1, and check that getWeekSummaries still returns exactly the eight days from today - 7 through today, each once.